The offer draft and trip details carry fields whose names don't match what they hold. The value printed as total miles sits in a field called "pay", minutes sit in "miles", dollars per mile sit in "hourly", the hourly rate sits in "rate", and the rider rating is called "tip". The scoring thresholds and profile info are stored under unrelated names such as tip, fee, bonus, title and status. This makes the capture, scoring, overlay and record code hard to read and easy to break. I want names that say what each value is, with the output and behaviour left exactly as they are now.

In the capture service, OfferParser.applyFare fills the draft like this. totalPay gets the miles sum and totalMiles gets the minutes sum. rate is fare times 60 over minutes, and hourly is fare over miles. tip and fee hold the accept and borderline score thresholds, and bonus holds the minimum fare. title, subtitle, status and source hold the strategy id, name, revision and rules JSON. On the trip side, the value called tip is passed as applyFare's riderRating argument and is appended to the per-trip dedup key. The summary prints "Total: " + totalPay + " mi / " + totalMiles + " min", and the detail line prints rate as "/hr" and hourly as "/mi". The numbers come out right, but only because every reader knows the mismatch. The offer result handler and the ride record writer depend on the same mislabelled fields.

I'm going to rename the fields rather than add comments or accessor wrappers. Comments don't stop the next person from typing draft.hourly when they mean an hourly rate. Wrappers would leave two names for each value. The new draft fields are strategyId, strategyName, revision, rulesJson, totalMiles, totalMinutes, acceptScore, borderlineScore, minFare, grossHourly and dollarsPerMile, and the trip rating becomes riderRating. In this file, that means the dedup key uses trip.riderRating and applyFare receives tripOnly.riderRating. The detail string uses grossHourly and dollarsPerMile, and the total line uses totalMiles and totalMinutes. The TripDetails numeric fields (hourly, stops, distance, duration) are still misnamed as well. The summary shows they are pickup miles, pickup minutes, trip miles and trip minutes. I'm leaving them alone for now to keep this change bounded.

The main risk is a swapped pair. totalPay→totalMiles and totalMiles→totalMinutes shift a name onto a different value, so any reference I miss would compile and silently print minutes as miles. I'll grep every use of the old names across the parser, handler, record writer and anything else that touches OfferDraft or TripDetails. The overlay result key has to keep the same values in the same order, so redraw decisions don't change. Rider rating can be null, and applyFare already guards for that. String concatenation into the keys keeps printing "null" as before, so dedup behaviour stays the same. formatFareValue has to compare against the two thresholds under their new names, and the record writer's profile columns have to keep their JSON null handling for an empty strategy id.

A test should build a draft through applyFare with known inputs. The parser comment gives one: 5 mi, 20 min, fare 14, which should give score 2, $42/hr and $2.80/mi. The test should assert the exact summary and detail strings, including "Total: 5 mi / 20 min". It should also check that the dedup key and result key for a trip with and without a rider rating match the current output.